Detaching a chart axis does not take its view off the chart surface. The detach path registers the axis view as an annotation a second time instead of removing it. Repeated attach and detach cycles, as on screen rotation or page reuse, therefore leave stale or duplicated axis views that keep drawing. The axis class has also drifted from its base class and interfaces, which are being reworked, so it needs to line up with them again. Separately, the mini chart's date axis should hear about range changes on the main axis so that its bounds and price follow along.

Today the attach path of ChartAxisBase calls chartSurface.attachAxisView(viewHost), and the detach path calls chartSurface.addAnnotation(viewHost) before clearing chartSurface. Registration and cleanup do not mirror each other. The cleanup call even adds the view rather than removing it, so each detach leaves the view registered with a surface the axis no longer refers to. This is the visible defect. I want attach to use addAnnotation and detach to use removeAnnotation, so the pair is symmetric on the same surface API. The remove has to stay before chartSurface is set to null, which it does.

The rest of the work is alignment with ChartBase and the interfaces the axis implements. ChartBase now declares tickCalculator, a TickCalculatorBase, next to rangeAnimator, layoutManager and modifiers. The code that attaches and detaches the tick part, and the needsLayout branch that casts it to TickMarkCalculator and calls release(), still names themeProvider. The cast to a tick-mark calculator suggests that field always held the tick calculator under a misleading name, so I switch all three uses to tickCalculator. I do not add a parallel field. The attach and detach order of the children stays the same.

The interface methods also change names, and I follow them rather than keep old names beside the new ones. scaleVisibleRange becomes setVisibleRange with the same body. The render entry point becomes draw and takes a RenderTarget instead of a RenderPass. It still skips work while RenderSession reports the axis suspended, and it still delegates to AxisGridRenderer. The invalidation helper now holds the surface as an Invalidator and calls invalidate() instead of going through RedrawTarget.invalidateElement(). The null check on the surface stays, so an axis invalidated after detach still does nothing.

For the mini chart, AxisRangeListener reads a MultiListener from the axis and casts its target to UCChartMiniView. Until now it read a field named overlayHelper, which does not say what it is for. I give the axis a public labelListener field, documented as the mini chart's date-axis listener, and the listener reads that instead. The field is null by default, and the listener already skips the mini-view update when it is null. Ordinary axes are therefore unaffected. Whatever code builds the mini chart still needs a look, to make sure it actually assigns this field, since nothing in the axis sets it.

Other callers need checking. Anything that overrode or called scaleVisibleRange or render, or that referenced themeProvider, invalidateElement or attachAxisView, has to move to the new names. AxisRangeListener's constructor now takes a ChartBase, and ChartBase builds one over its own zoomRange, so the cast inside the listener has to remain valid for the axes that reach it.

A test should attach an axis to a surface, detach it, and assert the surface holds no annotation for its view. It should then attach again and assert exactly one registration. A second test should change the zoom range with labelListener set and check that the mini view's date axis receives the new range limit and padding. With the field null, the same change should only redraw the axis.